The splash screen starts the location subsystem by calling LocationManager.init on every launch. That work should not happen during splash startup. Launching the app should leave location setup out, while the rest of the splash flow, including the init request, keeps working exactly as before.

Right now SplashActivity.onCreate sets the splash layout, fetches appConfig from MyApplication.getLocationHelper(), calls LocationManager.init(getApplicationContext()), and then calls requestInit(). The LocationManager call is the only reason the class imports com.tordalia.app.e.LocationManager. The need is to stop that initialization from running as part of the splash screen. I could guard the call behind a flag, but a plain removal is simpler, since nothing else in this activity appears to depend on it. Once the call goes, the import is unused and goes too. getLocationHelper() and requestInit() keep their order.

What I still need to check is whether any later screen or service relies on LocationManager having been initialized here. If one does, it probably needs to initialize lazily itself, or it may fail. A test should pin down that launching the splash no longer triggers LocationManager.init, and that requestInit still runs.